The asset-copying code in FileUtils stores the list of asset file paths in a variable called `files2`. It is the only such list, so the "2" suggests a second list that doesn't exist and makes the copy loop harder to follow. Rename it to a plain, descriptive name without changing behaviour.

Right now the method calls collectAssetPaths twice on the "data" asset folder. The first call, with false, fills `subDirs`. The second, with true, fills `files2`, which the copy loop then iterates to open an InputStream and OutputStream for each filename. The suffix makes it look like there is an earlier `files` or a second batch, and there isn't. I'm renaming it to `files` so it pairs naturally with `subDirs`. That fits the tidy-up in HaloLabel, where constructor parameters named `style` and `position` become `points` and `options` to match what they hold.

The rename is purely local. It changes the declaration, the argument to the second collectAssetPaths call, and the for-each loop. Nothing outside the method can refer to the variable. I still need to check that no other local named `files` is in scope elsewhere in the method, because that would clash. No new test is needed. The existing asset-copy behaviour into the `prefix` directory should stay the same, and the build compiling cleanly is the main check.